The string helper in StringUtils is called StringIsNull, but callers rely on it returning true when a string actually has content. Every condition that uses it reads backwards, which misleads anyone maintaining it. The helper should have a name that says what it returns, with app behaviour unchanged.

Every call site treats StringUtils.StringIsNull(x) as a "has a value" check. This adapter sets holder.tv_wallpaper_type.text from itemWallpaperBean.category only when the call returns true. The same holds elsewhere. The stored collection JSON is parsed only when the call returns true. RequestApi's own comment says the status field is present and not empty. VideoWallpaper returns early on the negated call, meaning it stops when the path is empty. So the method probably returns true for non-empty input, and its name says the opposite. That is why these conditions look inverted when they are not.

I'll rename the helper to StringIsNotEmpty rather than flip its logic. Flipping would force every call site to be negated and would risk subtle breakage. A rename keeps each condition's meaning. I also need to update the explanatory comments so they don't keep the old name. The definition in StringUtils and any call sites in other files need the same rename. I shouldn't change how null, empty or whitespace-only input is treated; that still needs a look at the definition. A test should pin down that the helper is false for null and "" and true for a non-empty string.